In ProjectsDataRepository, the local holding each remote API result is named middleWareWrapper. That name reflects a wrapper concept the code no longer needs to expose, and it makes both project-fetching methods harder to read. It should get a neutral name that says what the value is, with no change in behaviour.

Both project-fetching methods keep the result of the remote call in a local named middleWareWrapper. One is the cached utilization lookup that calls getUtilizationProjects, and the other is getVerificationProjects, which calls getProjects. Each then reads data.projectDataModels from that local. The name is unclear: the code only ever uses the value as the API response and reaches into its data field. I'm renaming the local to response in both places. This is the smallest fix. Renaming or reshaping the wrapper type itself would touch the remote API and probably other callers, and the goal here is readability, not a new data model.

Nothing else about the methods changes. The cache check on ProjectsKey.INSTANCE, the null handling of projectDataModels (an empty result in one method, emptyList in the other) and the mapping through Project and ProjectMapper all stay as they are. Because the change is purely cosmetic, the existing tests for caching and null-list handling should keep passing unchanged. No new test is needed.